The WiFi feature in the college app can only list and delete member phone numbers, check user state, and log in or out. It has no way to add a member phone number, to mark one as the default, to see how much time a number has used, to log in a QR-code device by scanning, or to ask how an account stands on that QR-code device. Users need these to manage shared campus WiFi accounts and to connect scanned devices.

WifiContract.Model is the boundary between WifiPresenter and the network layer. Today it declares the WiFi calls the presenter already uses, such as wifiAccountLDelete with PhoneParams, user state, login and logout. It has no entry points for the new backend endpoints. Those endpoints are college-domain calls under /api/AKeyInternet (AddNetPlayNo, SetDefaultNetPlayNo, GetNetPlayNoTime, ScanLogin) and a school-domain form call, /app/findUserDetail. The presenter can't reach any of them without going through the model.

I'm following the pattern this file already uses, with one model method per service endpoint that WifiModel forwards to WifiService. I'm not letting the presenter call Retrofit directly. The college calls take typed body params (WifiAccountAddParam, WifiDefaultParam, WifiAccountTimeParam, WifiScanLoginParam) and return BaseJson. The account-time call returns BaseJson<WifiAccountTimeNewResult> so the presenter gets a typed payload. queryWifiDetail takes a String and returns BaseJsonWifi, the same way the existing school-domain calls do. The presenter will pass it the RSA-encrypted form data.

WifiModel must implement all five methods or it won't compile. WifiService needs the matching annotated methods, and the new entity classes have to exist under entity.wifi. In the presenter, checkLoginState maps success to 14 and failure to 15. loginWifiVlan posts result code 11 with the BaseJsonWifi, and the view reads its result as 1, 2, 3 or -1. A test should check that each model method hits the intended service method with the given argument unchanged. It should also check that getWifiAccountTime keeps its generic result type.